Calling setRulerPosition on the horizontal ruler after it has been laid out and drawn does nothing visible. The new position is stored, but the ticks and the arrow stay where they were until the view's size changes again. A later tap then reports the old value instead of the one that was set. A position set from code at any time should move the arrow at once, and the next selection should report a value at or very near that position.

Today setRulerPosition in SmartHorRulerView stores mPosition. If the position falls outside the visible span, it also recentres mStart within the min/max range. The comment says plainly that neither takes effect before the next onSizeChanged. The tick layout and the arrow's offset are worked out only in onSizeChanged, and the arrow rectangle in mBitmapRectF is kept between draws, so after layout nothing picks up the new position. I could move that computation into a separate helper and call it from both places. Calling onSizeChanged with the current getWidth() and getHeight() reuses the existing path with less risk, though. Before that I clear mBitmapRectF so the arrow is rebuilt from the new offset on the next draw, and afterwards call invalidate(). Before layout the width and height are probably zero. I still need to check that onSizeChanged tolerates that, and that the real first layout still recomputes everything afterwards. The stale comment should be shortened to match.

The test measures and lays out the ruler at 720 by 200 and draws it once. It then sets the position to 100 and draws again. A tap (ACTION_DOWN then ACTION_UP at the same point) should fire OnRulerSelectListener exactly once, with a value within 2 of 100. That tolerance allows for pixel-to-value rounding. I need to confirm that this tap path reports the arrow's value and not the value at the touch point.